The invest list test for Job 1 asserts more than we want it to guarantee. Beyond checking that the term (deadline) popup narrows the loan list and that the back key closes it without the exit dialog, it also pins down the rate and loan-type popups, how all three filters combine, and exact rate boundaries. We want the test to cover only the single term-filter behaviour and the back-key handling, so the suite stops locking in details we are not committing to.

Right now filterPopupsNarrowTheListAndBackClosesThem opens rl_deadlines and checks that pop_view becomes visible and that back closes it first. It then picks option 3 and checks the tv_deadline label reads 三个月以上 and that only loans over three months remain, including 个人消费借款A06. After that it keeps going. It asserts that a three-month loan falls outside that bucket. It stacks the rl_apr popup on top and resets the term to 全部. It switches rl_all to the 秒还 and 企业 types. It checks that 10%-15% includes 15% itself and that a 30-day loan counts as 一个月. Each of those is a separate commitment about filter logic and boundaries, so the test is the thing to narrow.

I plan to keep everything up to the 三个月以上 check with A06 and delete the rest, from the A01 exclusion through the Q05 assertion. I'll rename the method to filterPopupNarrowsTheListAndBackClosesIt because it now exercises one popup. The class comment will change from "its three filter popups" to "its filter popups", so it no longer promises a count. The helpers choose, only, names and months stay. names is probably still used elsewhere in the class, and assertFalse may still be needed, so I need to check both before removing any imports. I'd rather cut these assertions outright than loosen them into weaker checks, because a vaguer assertion would still imply a contract.

The same trimming is happening in the sibling tests, such as the recommended-loan ordering, the Umeng post details and the extra web-page rows, so this fits that pass. What the remaining test must still pin down is the popup's visibility, that back closes the popup before any exit dialog, the updated term label, and that every listed row is longer than three months with A06 among them.